The widget screens test covers the timer, time-input and link-button screens, but the Twitter settings screen has no coverage at all. Nothing in the app navigates to it, and this app reports Twitter as unavailable, so a regression there would go unnoticed. The screen should have a test that opens it directly for a project and widget and checks that its connect block's connect control is shown. The test should also print the screen's texts and save a screenshot, as the other screen tests do.

The other tests in this class open each screen through the dashboard, then assert on the visible result, print the texts with Screens.texts and save a screenshot with Screens.screenshot. The Twitter edit screen can't be reached that way. No path in the app starts it, and the app reports Twitter as unavailable, so following the dashboard flow would never land on it.

Instead I'll build TwitterEditActivity directly with Robolectric.buildActivity. I'll give it an explicit Intent that uses the dashboard as the context and carries the extras "projId" and "id", both set to 1. Which extras the activity actually reads still needs a check against its source. The minimum useful assertion is that the view with id Ids.connectBlock is a ConnectBlock and that its getConnect() view is VISIBLE. With Twitter unavailable and no account linked, the connect action is what a user should see, so this is the state the test should pin down.

The test needs imports for ConnectBlock, app.core.res.Ids and the activity class. I'll add a short Javadoc explaining why the screen is opened directly, so nobody later tries to route it through the dashboard. The stub server setup the class already uses probably covers any requests the activity makes. If setup() fails because a project lookup comes back empty, the extras or the server stubs will need adjusting.